The YUVVideoView binding looks up its views through the unclear helpers pc.a and pc.b and the per-module id class VideoR. It should use the same ButterKnife utilities and the shared app R ids as the other view bindings, so the binding code stays consistent and readable.

Right now YUVVideoView_ViewBinding fills surfaceView with pc.b, which takes a class argument (YUVGLSurfaceView.class). It fills loadingView with pc.a, which takes no type. Both calls use ids from VideoR. The names say nothing about what the helpers do. Their signatures match the ButterKnife helpers: Utils.findRequiredViewAsType takes a source, an id, a description and a class, and Utils.findRequiredView takes a source, an id and a description. The other binding classes are moving the same way. I'm switching both calls to those and importing com.vallenix.android.servant.R in place of VideoR, as the sibling video bindings do.

The description strings stay as they are. The unbind logic also stays as it is. The ids video_view_surface and video_view_loading need to resolve in the servant R class, and that still needs a look. A test should inflate the layout and check that both fields are bound, and that surfaceView has the YUVGLSurfaceView type. It should also check that a missing id raises the required-view error.